The audio screen's menu and refresh callbacks hold the `AudiosFragment` they act on in a local called `audiosActivity`, in every method. That reads as if they talk to an activity. Anyone following the grid/list toggle, the permission result or the pull-to-refresh reload has to keep translating the name back to a fragment. The same mislabel appears in the sibling click listener for the audio screen. The code should say what the object is, and it should not read `kind` through a throwaway local. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today each of the three entry points in `AudiosMenuCallbacks` begins by copying `this.fragment` into a local named `audiosActivity`. `onRefresh`, `onActivityResult` and `onMenuItemClick` then do everything through that local: `swipeRefresh`, `reloadAudios`, `observeAudios`, `prefs`, `searchDialog`, `viewToggleItem`, the two recycler views, and `startActivity`. The field's type is `AudiosFragment`, so the name is simply wrong. It gets in the way in `onMenuItemClick`, where the same method also calls `getActivity()` on that object to build intents. `audiosActivity.getActivity()` reads like a contradiction. `onRefresh` also copies `this.kind` into an `int i` that is used exactly once, in the `kind == 2` check.

My plan is a straight rename of the local to `audiosFragment` in all three methods. In `onRefresh` I compare `kind` directly and drop `i`. I prefer this to removing the local and writing `this.fragment` everywhere, because `onMenuItemClick` touches the fragment dozens of times and a short, accurately named local keeps those lines readable. Renaming the field itself is a wider change, and nothing here calls for it. I am not touching the control flow, the comments' intent, the `throw null` branch, or the stray `getContext()` and `getActivity()` calls whose results are discarded. Those are behaviour questions for a separate change, and this one must stay a pure rename.

The things that could go wrong in a rename like this are shadowing and missed occurrences. Inside the `viewListGrid` case there are already locals `audioRecycler`, `folderRecycler` and `audioViews`. None of them clashes with `audiosFragment`. I still need to confirm that the class declares no field called `audiosFragment`. Replacing `i` with a bare `kind` only works because no local named `kind` exists in `onRefresh`, so it resolves to the field. Reading the field later than before makes no difference, since nothing between the old read and the comparison assigns it. The static access `AudiosFragment.audioViews` must stay qualified by the class, not the local, and the rename has to leave it alone. Every reference to the old name has to go, including the final `startActivity(intent)` after the switch. If one were missed it would fail to compile rather than misbehave quietly.

The same mislabel lives in `AudiosActionClickListener.onClick`. There it drives resume-from-`getUriAudio` playback, the permission launch, and leaving a folder. I rename it there too so both callback classes for the audio screen read the same way. While in that area, I am also tidying generic names elsewhere, such as the `str` and `columnIndexOrThrowN` locals in `DownloadsViewModel.filterItems`. Each of those is likewise a rename with no change in logic, and its doc comment has to follow the parameter's new name.

Because nothing observable should change, the main check is that the project compiles and that behaviour around these callbacks is pinned down. On `onActivityResult`, a map containing `Boolean.FALSE` shows a short toast with `R.string.app61` and does not observe audios. Otherwise `observeAudios` runs. On `viewListGrid`, the `isListGridA` preference flips each time, the icon and layout managers switch with it, and `reloadAudios` runs only when at least one adapter in `audioViews` exists. On `onRefresh` with a non-2 kind, the refresh indicator is turned off and `reloadAudios` is called.

For the sibling listener, a test should confirm that kind 0 with a saved uri plays the matching index and otherwise falls back to index 0, and that an empty list plays nothing. It should also cover the default kind, which, when inside a folder, shows the folder list again and hides the audio list. If those hold before and after, the rename is sound.